The binding class for the yellow-page main fragment does its child lookups through a custom helper, `viewutil.ViewLookup`. Sibling binding classes each use yet another helper: `binding.ViewFinder` in one and `views.ViewFinder` in another, and one of those also reads ids from an `R.ViewIds` holder. The bindings should all resolve their children through the same standard view-binding lookup the project already depends on. That way the generated-style binding classes compile and behave consistently and stop relying on scattered one-off helpers. The fields, the lookup order and the missing-view reporting should stay as they are.

`YellowpageMainBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up under `rootView` through `ViewLookup.findChildViewById` and casts it to the declared type (`AutoRefreshLayout`, `CardView`, `ImageView`, `LoadDataView`, `LinearLayout`, `Button`, `RelativeLayout`, `TextView`). A null result breaks out so the error path can report that `id`. The one exception is `rl_title_bar_bg`, which is kept as a plain `View` with no cast, per the comment beside it.

The trouble is not in the control flow but in the dependency. `viewutil.ViewLookup` sits under a bare package, and the neighbouring bindings each reach for a differently named helper. `SpellGroupFragmentBinding` uses `binding.ViewFinder.findRequiredView`, and `SpellGroupFragmentBinding2` uses `views.ViewFinder.findRequiredView` together with `R.ViewIds`. Whether each of those resolves to a real class with matching semantics still needs a look. Either way, the set of names is inconsistent, and a binding class should not depend on it. The newly written `TakeawayWebviewBinding` already imports `androidx.viewbinding.ViewBindings`, so that is the lookup the project is settling on.

I am switching every call in this file to `ViewBindings.findChildViewById` and replacing the import. I am not writing or keeping a local wrapper. A wrapper would only add one more name to keep in sync, and the library method has exactly the contract the `missingId` pattern expects: it returns null rather than throwing when the id is absent.

I considered dropping the explicit casts, since the library method is generic over the view type and the `SpellGroupFragmentBinding` conversion relies on that inference. I am leaving them in here. They are harmless, and keeping them makes this a pure rename of the call target rather than a rewrite of every line.

The declared types, the field set, the order of lookups and the `break missingId` handling all stay as they are. So the first missing child is still the one reported, and `rlTitleBarBg` still accepts any `View` class. The edge case worth a thought is what the library method searches. As far as I know, it looks through the root's children and their descendants, not the root view itself. None of the ids here should be the root, so that matches how the binding is meant to work.

Beyond this file, the sibling bindings need the same treatment, including the move from `R.ViewIds` back to `R.id`. The build also needs the view-binding artifact on the classpath; the other binding classes already import from it, but the Gradle setup is worth confirming. Any remaining references to the old helper classes should be searched for so nothing still imports them.

A test should inflate `yellowpage_fragment_main` and call `bind` on the root. It should check that every field is non-null and of the declared type, and that `rlTitleBarBg` is populated. A second case should remove or rename one child, for example `history_cv`, and assert that `bind` fails with the error naming that id rather than a later one. That pins down that the lookup order and the first-missing reporting survive the switch.